The field in the recording live fragment that holds the left protective-cover icon (view id iv_protective_cover_left) is named `closeImageView`. The name suggests a close button, which misleads anyone reading the guard countdown wiring and doesn't match the right side's `rightCoverIcon`. Rename it so its name says what the view is and matches its right-side counterpart. Behaviour must stay exactly the same.

In the fragment, the left protective-cover views are looked up in one block: `containerLayout`, `leftCoverCountText`, `leftProtectiveCoverTimeText`, and an ImageView from `R.id.iv_protective_cover_left` stored in the public field `closeImageView`. That field is then passed as the last argument to `leftProtectionCover.setCountDowViews(...)`. The matching right-side call passes `rightCoverIcon` in the same position. So `closeImageView` is really the left cover icon, and its name implies a dismiss action it doesn't have. The plain fix is to rename the field to `leftCoverIcon`, which pairs with `rightCoverIcon` and with the other `leftCover*` fields. I'll keep its type, its public visibility and the view id lookup unchanged.

There are three places to update: the field declaration, the `findViewById` assignment, and the argument to `setCountDowViews`. Because the field is public, other classes could reference `closeImageView`. I still need to search the project for outside uses, though I expect none. I'll also check for any other references inside this fragment. Since nothing changes at runtime, no new test is needed. A compile plus a quick check that the left guard countdown still shows its icon is enough.